The schedule tab talks to its parent and presenter through calls named as if they belonged to threat handling. Saving goes through quarantineThreat, loading through startScan, and results come back in onThreatFound and onQuarantined. The names mislead anyone reading or extending the tabs. The calls should say what they actually do, which is save and load a scan schedule, while behaviour stays the same.

ScheduleFragment's save button reads the picker and calls getParent().quarantineThreat. On creation it calls getParent().startScan, which loads the stored ScanSchedule back through onThreatFound. The saved day count arrives in onQuarantined and is shown as a toast. None of this involves threats or quarantine. The presenter just calls scanner.saveEntry and scanner.loadEntries. The same drift shows up in searchItem, fixReport, fetchReports, onReportFixed and onReport, which really list a folder and save or load the file-scan report. I'm renaming everything consistently: saveSchedule and loadSchedule, onScheduleSaved and onScheduleLoaded, listFolder, saveScanReport and loadScanReport, onScanReportSaved and onScanReportLoaded. I'm also renaming the parameters, so count becomes days where it means days.

These methods live in the MainScreen.MainView and TabView interfaces, so MainPresenter, MainFragment's forwarding to pages 0 and 2, TabFragment's empty defaults, and FileAndFolderScanFragment all have to change together. Otherwise the overrides stop matching. The @Override annotations should catch any mismatch at compile time. Any other tab or caller still using the old names needs a look. Behaviour stays identical. A test should check that saving still toasts the day count and that loading still sets the picker's hour, with PM adding 12.